When a multi-varbind GET comes back with noSuchObject on a varbind other than the last, the server object reports success: getExceptionCode() returns 0 even though the value was flagged while the response was read. The problem does not depend on the position of the bad varbind. Calling reestablish() also closes a shared session that other server objects still use. The exception code must survive response processing, so callers can see which requests partly failed. Reestablishing one server must leave its neighbours working. Group requests should also stop mixing up or repeating members.

Both response paths (the one that logs and the one that returns res directly) end the same way. They set errorCode to 0, rebuild error from ErrorMessages, copy errorIndex from the response and set exceptionCode to 0, with no condition. Any exception code recorded earlier while walking the variable bindings, such as the noSuchObject one, is therefore lost. I will make the reset conditional on exceptionCode still being -1. That value probably means "nothing recorded yet", but I still need to check where exceptionCode gets set to -1 before a request. Clearing it on each varbind instead would be no better, because the reset at the end would still win. The test should fetch three OIDs with an unknown one in the middle. It should then assert that three bindings come back and that getExceptionCode() is 128.

reestablish() calls session.close() unconditionally. When newCons is false, the session is shared through snmpStore, and closing it breaks every other server that holds it. I will close it directly only when newCons is set. Otherwise, under a lock on snmpStore, I will build the same key used when storing it: "SESSION" plus sessionName plus localPort. I will look up the "_TARGETS" vector and close and remove the session only if this server is its last user. In either case I drop this server's placeholder from that vector and from targets. I still need to confirm that the key format matches the one initSnmpStore uses.

The count field has a related problem. It is set to targets.size() right after the placeholder is added. Once placeholders are removed, as reestablish now does, a later server can get a size that is already in use, so two servers collide during group sending. A static counter that only increments gives each server a distinct number. I am not adding any synchronisation around it here. initSnmpStore also calls initSnmpGroup unconditionally, so I will guard that call so it runs only when session is non-null.

There are two smaller bugs in group sending. The grouping key mixes each member's fields with this server's pollInterval rather than sserv.pollInterval. Members with different intervals therefore land in the same group. Also, the pdu's variable bindings are never cleared before the group's OIDs are added, so a repeated send keeps adding bindings. I will use the member's own interval and empty the binding vector before filling it.

In genEvent(SnmpPDU, SnmpServer), the logging switch sits in the same block that computes lstr and logType. I will split it into its own check that also requires req to be non-null or logType not to be 2. I assume logType 2 needs the request to log, but I should confirm that against loggerImpl before relying on it. Apart from the noSuchObject test, I would like a test where two servers share one session and one of them reestablishes. The other should still be able to send afterwards.